The card protection screen (ProtezioneCarteFragment) is hard to read and maintain. Its fragment transactions and its ViewPager page listener are written against types and methods with opaque one-letter names. Nobody can tell at a glance what each call does. It should read like the sibling profile and landing screens being cleaned up at the same time: standard AndroidX fragment and ViewPager calls with their real names. What users see must not change: the same slide animations, back-stack tags, back-button behaviour and card-selection callback.

Right now the geoblocking and limits buttons each build a transaction with `new l.m.d.a(...)`. Each then calls `o(...)` with the four slide/stay animations, `j(R.id.container_sub_fragment, fragment, "tag_profilo_strong_auth", 1)`, `c("tag_profilo_strong_auth")` and `e()`. The ZalraTec confirmation step does the same under the tag "tag_profilo_ristampa_pin_conferma". `back()` finds the open sub-screen through `FragmentLookup.findByTag`, removes it with `l(...)` and `e()`, then calls `F()` on the fragment manager. The pager listener is an anonymous `ViewPager.g` with overrides `a`, `d` and `c`, and only `d(int)` forwards to `onCardShown`. None of the one-letter names say what they do, which is the whole problem.

My reading of each call comes from its arguments and from how the sibling files are being rewritten. `o` takes four animation ids, so it is `setCustomAnimations`. `j` with a container, fragment, tag and the flag 1 is an add. `c` with the tag is `addToBackStack`. `l` is `remove`. `F()` right after a remove is `executePendingTransactions`. For `e()`, ProfiloUploadDocuments and ProfiloStrongAuthenticationFragment are both moving to `commitAllowingStateLoss()`, so I use the same commit here to keep this screen consistent with them. For the listener, the three-argument `a(int, float, int)` is `onPageScrolled`. The single-int override that calls `onCardShown` is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`.

I start transactions with `getSupportFragmentManager().beginTransaction()` and type them as `androidx.fragment.app.FragmentTransaction`, rather than constructing a transaction class directly. That is the public entry point, and the other screens in this cleanup do the same. I keep it as an add, not a replace, because these sub-screens stack over the existing content in `container_sub_fragment`. A replace would tear down whatever sits beneath.

For the lookup, the sibling screens are switching to a shared `SpanUtils` in `app.obtemex.presenter`, so I drop `FragmentLookup` for it. One thing still needs a look. The siblings call `SpanUtils.findFragmentByTag`, but I call `findByTag` here, so I need to confirm that this method exists on that class with the same activity-and-tag signature and returns null when nothing matches. Otherwise this file won't compile, or `back()` will behave differently.

There are a few edge cases to keep. Geoblocking and limits deliberately share "tag_profilo_strong_auth", so `back()` closes whichever of the two is open. The ZalraTec confirmation keeps its own tag, so `back()` still leaves it alone, as the existing comment says. The null check in `back()` stays, so pressing back with nothing open does nothing. `executePendingTransactions` must stay after the commit so the removal happens right away. The four animation ids and their order, and the back-stack names, stay exactly as they are.

A test should click geoblocking and check that a fragment tagged "tag_profilo_strong_auth" sits in `container_sub_fragment` with a matching back-stack entry. It should then call `back()` and check that the fragment is gone once the call returns. The same check should repeat for limits. It should also open the ZalraTec step and confirm that `back()` does not remove it. Finally, it should select a pager page and verify `onCardShown` gets that index, while scrolling and state changes don't trigger it.